The shop info screen currently asks the user to type the province name by hand, even though the region is already chosen from the area spinners. This leads to duplicate, inconsistent data, such as "广东" versus "广东省". The province should no longer be a free-text input on the shop form, and the screen tests should reflect a form without that field.

Right now the RCMShopInfoActivity tests fill R.id.rcmProvinceName with "广东" through the type helper, alongside the shop name, contact details, address and sizes. This happens both when a new shop is registered and when shop M0003 is edited. The same form also sets the area through spinners: smalAreas gets selection 2 and rcmsDistTp gets selection 1. So the province text duplicates information the user already picks, and is probably the source of inconsistent values. I am taking the typed province field out of the screen rather than keeping it and trying to validate or normalise the text. A free-text field invites variants, and the selection already carries the region.

Other files have to change with this. The layout has to drop the rcmProvinceName view, and the activity has to stop reading it. The upload or save path needs checking, since it may still populate a province column. That column should be derived from the area selection or left out; I still need to look at how rcmShops stores it. In the tests I remove the rcmProvinceName pair from both type calls, because once the view is gone, findViewById for it would fail. Each test should still confirm that upload succeeds and that the saved row, such as row("rcmShops", "SHOP_ID", "M0003"), holds the expected address and sizes without any typed province.